WashActivity carries redundant code that the compiler and lint flag. A null check casts the result of findViewById to LinearLayout for no reason, and that cast is the only reason an import exists. Remove these warnings without changing how the camera permission request behaves.

In the resume path, WashActivity checks whether view_camera_forbid_error_container exists before it calls PermissionHelper.requestPermissions for the camera. It wraps findViewById in a LinearLayout cast, but the code only compares the result to null. The cast adds nothing, draws a redundant-cast warning, and would throw ClassCastException if the layout ever changed that container to another view type. Dropping the cast keeps the null comparison as it is. The LinearLayout import then has no other use, so it goes too. I could have made findViewById generic or used a typed local, but neither is needed just to test for presence.

Other warning cleanups probably belong with this, such as redundant non-null assertions and a toInt() on a value that is already an Int in the Kotlin classes. A test should check that the permission request still fires when the container is present and is skipped when it is absent.